On the withdraw screen, reloading the tier list can leave the highlighted option out of step with what the screen has preselected. When the list is replaced, the first tier should show as selected again, so the highlight matches the activity's choice. Otherwise users could withdraw an amount other than the one highlighted.

WithdrawAdapter tracks the highlighted row in selectPosition, which starts at 0. The comment on it says outright that setDataList does not reset it. So if the user has tapped, say, the third tier and the list is then reloaded, perhaps after logging in or refreshing the account, the old index survives into the new data. The activity, by the task's account, preselects the first tier. The adapter then highlights one row while the activity acts on another. If the new list is shorter, the stale index may not point at any row.

The simplest fix is for setDataList to set selectPosition back to 0 before notifyDataSetChanged, and to update the comment to say so. I could instead clamp the old index, or carry the selection across by identity. But the activity already treats the first tier as the default on each load, so agreeing with it is the fix that makes sense. I still need to check whether anything calls the click listener or otherwise expects the previous index to survive a reload.

A test should pick a non-first tier, reload the list, and then assert that the first row is selected and that the withdraw action uses that tier.